The New Rainbow watch face no longer builds against the reworked rendering and config code. It still reads settings through the old config-settings loader and calls the old style accessors on `RainbowStyles.options`. It also builds its layers with the old `DrawableModelData` arguments (model path, loaded flag, layer type), and it marks members as overrides of a base that may no longer declare them. The face should compile and behave as before: the saved style id picks options B–E, anything else falls back to A, and each styled layer's artwork follows style changes.

Right now the face loads its settings with `NewRainbowConfigSettings.load(context)`. It reads `json` from that object and replaces the style data only when the stored JSON is not empty. It then turns `styleData.idStyle` into a style through `RainbowStyles.options.optionB()` and its siblings, and any other id falls back to option A. Its layers are `DrawableModelData` instances. Each styled layer gets a `modelPath`, `modelWasLoaded = false`, the default style from the settings class, and a `layerType` from `Layer`. Several of them are marked `override`, and so is `normalBlendProgram`.

The surrounding code has moved on. The config is now the `NewRainbowConfig` singleton, reached through `getInstance(context)`. Its comment says the context matters only on the first call. The style options are read through `getOptionA()` to `getOptionE()`. `DrawableModelData` now takes `textureFile`, a `styleElement` that defaults to `RainbowStyles.clearOption`, and an optional `onStyleElementUpdated` callback of type `(ModelData, StyleElement) -> Unit`. It has no model-path, loaded-flag or layer-type parameters any more. So this file has to follow all three changes, and for now it is the thing that stops the face from building.

For the layers, I could keep a layer enum and map it to textures inside the face. But the new constructor already provides a per-instance callback for style updates. So I give each styled layer a matching updater from `RainbowTextureUpdater`: background, ambient background, the three hands, the two ambient hands and the three complications. The import comes from a package named `unnamed`, which is unclear as a name. I still need to confirm that each of those members is a function value of exactly the callback type. The default style becomes `NewRainbowConfig.defaultStyle`, and I need to check that it is a property and not a function. The alternate complications keep the shared complication image and get no style element and no callback. That way a style change never retexture or retints them, which matches the existing comment.

The `override` modifiers come off `normalBlendProgram` and the drawable properties. That is probably because `MatrixRendererBase` or `ColorHolder2` no longer declares them, and I should check that before relying on it. The config's `onLoad` reaches in through `NewRainbowWatchFace.instance` and calls `watchFace.background.setStyleElement`, so these properties must stay public. I also make the three complication fields public instead of private, probably so the config or other code can restyle them. I need to find out which caller needs that. `NewRainbowConfig` keeps its saved JSON in `savedJson`, so I also have to check that the face's read of `configSettings.json` still resolves on the new type.

The behaviour I want to keep is this. An empty or missing stored JSON leaves the loaded style data alone. Unknown ids, including null, end up on option A. The shadow order check still compares the whole style with `getOptionD()` and not its `styleId`, so only option D draws shadows interleaved with the hands. If `getOptionD()` returned a new instance on each call, that inequality would always hold. So I should check whether the options are stable objects or have value equality.

A test should pin down the id-to-style mapping, including an unknown id and an empty JSON. It should check that after construction each styled layer starts on the option_a texture with the default style. It should also check that setting a style on a layer calls its updater, while the alternate complications stay unchanged. One more case covers the shadow branch for option D versus any other option. Beyond that, a clean build of this module is the main proof that the API move is finished.